When an exception is thrown while comparing attributes in HpUxCompare, it is logged, but the pair of objects can still come out as similar. A failed comparison should count as not similar, so that broken or unreadable data never quietly matches.

In HpUxCompare, two attribute-comparison blocks each sit inside a try. Along normal paths they set notSimilar to true when the values differ or when the object's attribute is null. The catch only calls logger.error and lets execution continue. If anything in the try throws before notSimilar is set, the flag keeps whatever value it had going in, and the debug line and the final result can report the objects as similar. So the fault is that an error is treated like a match.

My fix is to set notSimilar = true inside each catch, next to the logging. That matches the null branch, which already counts missing data as not similar. Rethrowing would change the method's contract for callers. Leaving the flag untouched is exactly the bug. The same catch pattern probably appears in other compare classes, so those need a look too. A test should make an attribute access throw, for example with a mocked or malformed object, and assert that the comparison reports not similar. A second test should check that normal equal values are still similar.